The view binding classes, starting with the guide dialog's binding, use meaningless parameter and local names. Examples are `view`, `i`, `z`, `customButton`/`customButton2`, `strokeTextView`, `layoutInflater` and `viewGroup`. A reader cannot tell which button is "yes" and which is "no" without tracing the constructor. The comments refer to these same opaque names. I want the names to match the fields and the roles they serve: root view, the lookup id, inflater, parent, attach-to-parent, and each bound view by its field name. Behaviour must not change. This matters because these classes are read often and swapped arguments are easy to miss.

`DialogGuideBinding` has a private constructor that takes the root `LinearLayout`, two `CustomButton`s and a `StrokeTextView`, and assigns them to `rootView`, `btnNo`, `btnYes` and `tvTitle`. `bind` looks up `R.id.btn_no`, then `R.id.btn_yes`, then `R.id.tv_title` in nested null checks. A running `int i` holds the id last tried, so the `NullPointerException` names the first missing view. If all three views are found, the root is cast to `LinearLayout` without a check. `inflate(inflater)` delegates with a null parent and false. The three-argument overload inflates with attachToRoot false and calls `addView` on the parent itself when `z` is true.

The problem is only in the names. The two buttons arrive as `customButton` and `customButton2`, so the constructor call reads `customButton, customButton2`. Nothing at the call site says which one is "no". Because both have the same type, swapping them would compile. The comments already have to explain what `i` and `z` mean, which shows the names are not doing their job. I'm renaming the constructor parameters to match the fields they fill: `rootView`, `btnNo`, `btnYes`, `tvTitle`. In `bind`, the parameter becomes `rootView`, the counter becomes `id`, and the locals take the field names. In the inflate overloads I use `inflater`, `parent`, `attachToParent` and `root`. These are the conventional names, and they read naturally next to `this.btnNo = btnNo`.

I could instead leave the names alone and add more comments. That keeps the same ambiguity in the code itself, and comments drift from the code. I could also restructure `bind` into early returns, but that changes the shape of the code, and the nested form is what makes the `id`-tracking comment true. So this is a rename only. The lookup order, the unchecked root cast, the exception text and the manual `addView` all stay exactly as they are. The existing comments need their wording updated to say `id`, `attachToParent` and `parent`, because they would be wrong otherwise. The facts they state do not change: a true `attachToParent` with a null `parent` still throws `NullPointerException`, and a non-`LinearLayout` root still throws `ClassCastException`.

Because `bind` has the parameter `rootView`, it shadows nothing harmful: the method is static, so the instance field `rootView` cannot be referenced there to collide with. In the constructor, `this.` qualification keeps the assignments correct. The other binding classes, such as `HeaderEmailBinding`, `DialogMedalUnlockBinding` and `DialogLinkPhoneBinding`, have the same pattern and get the same treatment so the whole set reads consistently. Callers use only `bind` and `inflate` by position, so no call sites need updating. Renaming parameters does not affect the public signature's binary compatibility.

A test should pin down that behaviour is identical. Binding a layout with all three views must return fields that refer to the right children, with `btnNo` being `R.id.btn_no` and `btnYes` being `R.id.btn_yes`. Removing `btn_yes` must produce a message naming that id, not `tv_title`. `inflate` with a parent and true must attach exactly once. `inflate` with a null parent and true must still throw `NullPointerException`.